Teacher and principal ad requests are answered through two different response handlers, although both feed the same advertising screen. Current-project results for an activities screen also go through a handler that seems meant for the "my tasks" flow. Ads should be handled one consistent way, and project results should use an activities-specific handler.

Right now `ApiRepository` enqueues `getTeacherAds` with a `TeacherAdsCallback` and `getPrincipleAds` with an `AdsListCallback`. Both receive `this` and the same `advertisingView`, so they probably do nearly the same work. The general `AdsCallback` already exists, but it is typed against `AdsView`. That is likely why it could not be reused here. I am retyping `AdsCallback` to take `AdvertisingView` and pointing both ad requests at it. I prefer this to patching the two specialised callbacks, because it leaves one place to maintain. I still need to check every other caller of `AdsCallback` that passes an `AdsView`. I also need to check whether `TeacherAdsCallback` or `AdsListCallback` do anything teacher- or principal-specific that `AdsCallback` would drop.

`getCurrentProjects(treeId)` is handed a `MyTasksCallback` together with `activitiesView`. I am switching it to `ActivityTasksListCallback`, which has the same `(owner, view)` shape, so results reach the activities view through a handler built for it. Tests should confirm three things. Teacher and principal ad responses both arrive at `advertisingView` with the same list. Failures are reported the same way for both. Current projects reach `activitiesView`.